The test reset that runs before each test empties the store, the cached occupation id and the expense flag, but not the alert that AppUtils keeps between calls. A dialog left marked as showing by one test can then stop a later test's screen from asking anything. Each test should start with no kept alert, so that tests such as "back asks again on a screen rotated while it asked" do not depend on test order.

Right now fresh re-enables ButterKnife's clicks, empties the store's tables and the PLAIN map of DataStore, and clears the cached occupation id and expense flag. It does not touch AppUtils's static dialog field. That field outlives a test, and it probably stops a new alert from opening while the old one still counts as showing. So an alert from an earlier test, or from a screen that has since been destroyed, can hide the one a later test expects. The new GoldSpecificsTest case presses back, recreates the activity, presses back again, and checks that the latest dialog is a different one and is showing. A leftover from another test must not be able to decide that result.

I set the private static field to null through reflection, next to the other static resets, and import AppUtils. I do not call dismiss on the old dialog, because it may belong to an activity that no longer exists. If the field is renamed, getDeclaredField fails loudly, which fresh already allows by throwing ReflectiveOperationException. The new test itself pins down the behaviour that matters: after a rotation, back shows a fresh alert.